The procedures-by-bed report returns the wrong procedures for a chosen period. Today it keeps only records whose validity begins on or after the period and ends on or before it (or has no end). That is close to the opposite of "valid during the period", so procedures that are in force at that date get left out. The report should list, for the chosen bed type, every procedure whose validity began on or before the period and either has not ended or ends on or after it. The header comment describing the report should say the same.

The static block builds the shared criteria for the report query. The start-date criterion, HP_DT_VIGENCIA_INICIO_MAIOR_IGUAL_A_INTERROGACAO, uses GREATEREQUAL against the parameter. The end-date criterion, HP_DT_VIGENCIA_TERMINO_MENOR_IGUAL_A_INTERROGACAO, uses LESSEQUAL. A separate IsNullCriteria is grouped with the end-date test, so a null end date also qualifies. With the comparisons pointing that way, a row passes only if it starts at or after the period and ends at or before it. That is a validity window enclosed by the period, not one that covers it. For a single date, only rows that start and end on that exact date, or that start on or after it with a null end, get through. Ongoing procedures that began earlier are dropped. The operators are simply inverted.

The fix is to swap the two operators. The start date becomes LESSEQUAL and the end date becomes GREATEREQUAL, which gives the usual "in force at this date" test, with the null end-date alternative kept as it is. I am leaving the field names alone even though "MAIOR_IGUAL" and "MENOR_IGUAL" now misdescribe the operators. Renaming them means touching every reference in the WHERE assembly for a purely cosmetic gain. Because only operators change, the number and order of the ? placeholders stay the same, and the binding code should need nothing. I should still check that it binds the same period value to both date parameters. The header comment has to be updated to describe the new condition.

Tests should cover several cases at a given date. A procedure started before the date with a null end is included. One started before and ending after is included. One starting after the date is excluded. One that ended before it is excluded. Both boundaries should be checked with equal dates so that the inclusive comparisons are pinned down.